Three request builders in InputDOC each assemble a string from two identifiers and then sign it with AesCrypto.encrypt, but the local holding that string has an unclear, jokey name that says nothing about its role. Anyone reading or reviewing these request parameter blocks has to trace the code to learn that it is the text being signed. I want that local to have a name that plainly describes it as the input to the encryption call, in all three places. Nothing about the requests themselves should change: the same values, in the same order, should still be signed and sent.

Each of the three getParams overrides builds a local from two fields and passes it as the third argument to AesCrypto.encrypt, alongside two values read from string resources, inside a check for API level O or higher. The pairings differ on purpose: CU_ID then No_BA in the first, ID_Anggota then CU_ID in the second, ID_Anggota then No_BA in the third, and the comments above them say to keep each order. The local is called heyYou, which tells a reader nothing. Since it is the text being encrypted, plainText is the clearer name.

I am renaming only that local and its single use in each block. The two resource-backed locals, noneMustKnow and gonnaNeedPassword, have equally unclear names. I am leaving them alone so this stays a narrow rename of the one value whose purpose is obvious from the call it feeds. Pulling the three blocks into a shared helper is also tempting, since they differ only in the operands. But the comments stress that each endpoint's pairing and order must stay as they are. A helper would mean touching the very operand order I must not change, so I keep the repeated blocks and only rename. The local is declared and used inside each getParams body, so it probably has no other readers in the class. Still, I should check that no other code in InputDOC refers to heyYou before finishing.

Behaviour must not change. Signature still stays null below API 26. The concatenation order is the same in each block. The params map goes on to receive the same token. A meaningful test would capture the params from each of the three requests for fixed field values and assert that the signature still matches AesCrypto.encrypt over the same concatenation order as before. The rename should leave that comparison unaffected.